In the call records list, rows sometimes show the wrong name, department, call time, talk time or call-type icon. This happens when a record has a blank field and its row reuses a view that was used for another record, so the old value stays on screen. Each row needs to show only its own record's data. When a field is blank, that part of the row should be empty instead of keeping an earlier record's value.

In getView, each holder field is written only when the matching getter of listRecoInfo.get(position) returns a non-blank value, and the comments even say a blank value leaves the view as it was. The icon follows the same pattern. tour_imgtype gets ico_bc for a getDrdc of "1" and ico_br for any other non-blank value, and it is not touched when the value is blank. The holder pattern probably means convertView is recycled, so a blank field shows whatever the previous record left in that view. That is the cause of the stale data.

The fix is to give every conditional an else branch that resets its view. tour_imgtype gets setImageDrawable(null). custom_name, custom_level, tour_callsTime and tvTalkTime each get setText(""). I could instead reset every view once at the top before filling it in. Adding else branches keeps the existing structure, and each view is written exactly once per bind. The "秒" suffix stays only on non-blank talk times, so a blank talk time shows nothing, not a bare "秒". The comments need updating to say that a blank value clears the view. A test should bind a fully populated record and then bind a record with all fields blank to the same convertView. It should check that the text views are empty and that the icon drawable is null.